The test renderer describes only one playback medium and one preset name, and reports nothing for record media or record quality modes. Because of that, tests cannot check that multi-value, comma-separated capability and preset lists are parsed into full arrays. The fake renderer should advertise realistic multi-entry lists.

HueyStart builds a fake DMR. Its AVTransport service defines TransportState and A_ARG_TYPE_SeekMode, and its RenderingControl defines only Volume. The controller tests currently assert only the first element, getPlayMedia()[0] equal to "NETWORK" and getNameList()[0] equal to FACTORY_DEFAULTS. With single-entry values like that, a parser that keeps just the first comma-separated token would still pass. I want the renderer to serve PossiblePlaybackStorageMedia as "NETWORK,HDD" and PresetNameList as "FactoryDefaults,InstallationDefaults". It should also serve PossibleRecordStorageMedia and PossibleRecordQualityModes as "NOT_IMPLEMENTED", which matches what a real player without recording reports.

I'm adding these as state variables with the existing variable(...) builder rather than hardcoding responses inside the action handlers. That way GetDeviceCapabilities and ListPresets read them the same way as everything else, though I still need to check how those handlers pick variables up. The tests should then compare full arrays, {"NETWORK","HDD"} for play media, {"NOT_IMPLEMENTED"} for record quality modes, and both preset names in order, so that splitting and order are pinned down.